The accessibility focus manager is a single shared instance that tests and other callers cannot swap or clear, so tracked items leak from one test or session to the next. Callers need a fresh, empty manager on demand while keeping today's behaviour otherwise.

Today the companion hands out `instance`, which is created lazily and kept in the private `sharedInstance`. Nothing ever clears it, so whatever the manager has tracked stays around for the life of the process. I'd rather not make `sharedInstance` writable from outside. Instead I'm adding a small provider object on the companion, exposed with `@JvmField` so Java callers can reach it too. Its `get()` and `provide()` both return the shared instance; having both names is probably about fitting different call sites. Its `reset()` nulls `sharedInstance`, so the next lookup builds a new, empty manager. Code that already holds the old manager keeps it, and that is worth noting at the call sites.

The same pass adapts to helpers that probably change in other files. The TalkBack check becomes `!isTalkBackDisabled(activity = ...)`. The negation keeps the rule the same: lifecycle events are dropped when TalkBack is on, and events without an activity are still handled. `PanelContainer.hidden2` becomes `hidden`, and I still need to check that those renames exist. Tests should cover four things: both accessors return the same object before a reset, a reset gives a distinct manager with nothing tracked, the TalkBack drop still happens, and visible, non-hidden nodes are still restored.